The UTXO tracker actor does nothing until whoever creates it also subscribes it to both TrackWallet and UtxoChanges on the event bus. It also has to be handed a bare publish function. Callers easily forget a subscription, and then balances silently never update. The tracker should wire itself to the node's message event bus: it listens for what it needs and publishes NewBalance there, so creating it is enough.

Today UtxoTracker takes a `publish: BusEvent => Unit` function and relies on its creator to subscribe it to TrackWallet and UtxoChanges, as its own doc comment says. The receive logic records a tracked wallet's last balance under (ledgerId, walletOwner). It then publishes NewBalance only when the wallet's balance() succeeds and differs from the stored value. That logic is fine. The problem is the wiring. Creating the actor alone is not enough, and a missed subscription fails quietly. I want the actor to take an implicit MessageEventBus and subscribe itself in preStart to classOf[TrackWallet] and classOf[UtxoChanges]. I could keep the publish function and add subscription alongside it. But having one bus object do both keeps the dependency in one place and matches how other actors probably get the bus implicitly.

props changes signature to `props(implicit events: MessageEventBus)`. So every call site that passed a publish function, and any code that subscribed the tracker by hand, needs updating; I'll need to search for those. If a caller keeps its manual subscription, the actor might get each event twice. That is harmless for TrackWallet, but still worth removing. Subscribing in preStart also means a restart re-subscribes; whether the bus dedupes that for the same actor needs a look. A test should create the tracker with a real bus, publish TrackWallet and then a UtxoChanges for that ledger, and check that NewBalance arrives on the bus. It should also check that NewBalance does not arrive when the balance is unchanged.